Several remote and local data models mark their JSON wire keys with an EnumLabel annotation. It is imported from different packages (serialization, json, dn) and is not the annotation Gson reads. As a result, keys like "imageURL" may not map to the Kotlin properties. The models should use Gson's standard key mapping so parsing fills these fields reliably.

Today BottomSheetProductCommunicationTemplateModel puts @field:EnumLabel("imageURL") on imageUrl, imported from serialization.EnumLabel. The same pattern appears across the CRM template models, the raffle models and AccessBadgeEntity. There the import comes variously from serialization, json or dn, which is a sign the annotation is inconsistent. If the parser honours only Gson's SerializedName, these labels do nothing. Fields whose wire key differs from the property name, such as imageURL versus imageUrl or backgroundColorHEX versus backgroundColorHex, would then come back unset. The fix is to swap in com.google.gson.annotations.SerializedName with the same key string and keep the @field: use-site target, so the annotation lands on the backing field where Gson looks. I leave @Keep in place.

Every model using the old annotation has to move together, and doc comments that name EnumLabel need updating. Any remaining EnumLabel usages in files I haven't touched still need a look. A test should parse a payload containing "imageURL" and assert that imageUrl is populated.